Incoming BLE notifications are sometimes decoded into garbled text, and a malformed or partial packet throws while being parsed as JSON, crashing the receive path. The scanning loop also seems to restart scans with no pause. Received data should decode reliably, bad packets should be ignored, and scanning should be paced.

In onCharacteristicChanged the code strips padding by turning the bytes into a hex string, removing every "00" substring, and converting back. That match is not byte-aligned. Two adjacent bytes such as 0x30 and 0x05 give "3005", whose middle "00" gets removed, which corrupts the data. I will filter out zero bytes directly on the ByteArray and decode the rest with the default charset. This keeps the stated intent of dropping the 00 padding without the boundary bug, and it lets me drop the byteArrayToHexStr and hexToByteArray imports. Gson.fromJson can still throw on a fragment or non-JSON payload, so I wrap it in runCatching and return early when parsing fails or gives null. That way the later bindBean.c check never sees a bad value.

In the scan loop, the else branch already waits 1000 ms, but the branch that starts a scan returns straight away. The loop probably spins and calls scan again and again, so I add the same delay(1000) after starting a scan. A test should check that a payload containing 0x30 followed by 0x05 decodes intact, that zero-padded JSON parses, and that garbage input returns without throwing.